Puzzle screens can crash or log a "window leaked" error when the activity is destroyed while the loading spinner is still up, for example during a rotation or when the user leaves mid-load. The spinner should go away cleanly whenever the puzzle screen closes.

Today the AsyncTask inside Acertijo10501 builds a ProgressDialog in its pre-execute step. It makes the dialog non-cancelable, shows it, and holds it only in the task's local pDialog. The dialog is probably dismissed only when the task finishes. If the activity is destroyed first, nothing closes the dialog. Its window is still attached to a dead activity, and Android reports a leaked window. A later dismiss against that context can also throw.

I'll keep a reference to the dialog in an activity field, dialogoCarga, assigned right after pDialog.show(). Then I'll override onDestroy to dismiss it when it isn't null before calling super. This is lighter than reworking the task or moving to a loader. The null check covers screens where the task never ran. A second dismiss after the task has already closed the dialog should be harmless. The same pattern goes into the other Acertijo activities.